The update screens trade handler messages using bare integers like 1006 and 1007, so a sender and the activity's handler can silently drift apart. Every update message should be referred to by a readable shared name, and the meaning and behaviour of each message must stay exactly as it is now.

In O2UpdateFragment, updateO2 sends message 1006 to mHandler when O2Constant.connected is false, then returns. The progress handler sets the arc to completed and sends 1007. DeviceUpdateActivity's handler switches on these same literals: 1006 shows the can't-update-while-offline dialog and 1007 shows update success. Nothing ties the two sides together except matching numbers, and the DFU fragment and the info fragments use the same numbering. I want named constants on O2Constant, such as MSG_SHOW_CANT_UPDATE_IN_OFFLINE and MSG_SHOW_UPDATE_SUCCESS, and I want every sender and the receiving switch to use them.

The values must stay 1006 and 1007. Some other code may still send or remove these messages by number, and I have to check for that. I am not changing any control flow here, so the offline early return stays as it is. The constants need to be compile-time finals, because they are used as switch case labels. A useful test sends each named message to DeviceUpdateActivity's handler and confirms that the matching dialog appears.